The page format setters for vertical and horizontal records hard-code their default minimums (100 and 20) as bare numbers. Those defaults should come from the one named place the rest of the code uses, so they cannot drift apart silently.

Right now setVerticalRecords starts from a local vmin of 100, and setHorizontalRecords starts from an hmin of 20. Each is replaced only when the VMin or HMin system property is set, and a value that is not a number throws NumberFormatException. The literals repeat values that are probably already held in named minimums for vertical and horizontal records. If anyone changes those named values, these setters would keep the old numbers. I want the setters to start from VERTICAL_RECORDS_MIN and HORIZONTAL_RECORDS_MIN instead.

No other code file changes, so those constants must already be reachable from this class, either in the class itself or in an interface it implements. I need to confirm they hold exactly 100 and 20, otherwise the default behaviour shifts. The system property override stays as it is. The comment about "the minimum of 100 or 20" should still match the constants. A test should pin the default minimum for each setter when no property is set, and that the VMin and HMin properties still replace it.